Editing the owner's name from the profile tab's Name row does not save it. The edit screen only hands the typed names back to the caller and closes, so the backend and the cached user keep the old name. The new name should be saved, kept locally, and shown on the row once the editor closes.

Right now, when the name and business name both pass validation, the save handler builds an Intent with KEY_TYPE, KEY_PROFILE_NAME and KEY_BUSINESS_NAME. It sets RESULT_OK and finishes through onBackPressedDispatcher. Nothing sends the name to the server. The existing EditProfileClickListener does send it. Its ResponseObserver, on a PlainResponseWrapper, tracks the new name, caches the user with it, and returns a result carrying it. So I can call EditProfileClickListener(this, 0).onClick(it) on the valid branch instead of duplicating the request here. That way the result is set and the screen finishes only after the save succeeds. Mode 0 is probably the name-update path, and I still need to confirm that in the listener.

One snag: the observer reads activity.binding.etName. That view appears to be stale, because the editor's field is userNameInput. I'll switch the observer to userNameInput and drop etName from EditProfileBinding, including its constructor argument and lookup. A Robolectric test should cover the whole round trip. It opens the editor from the Name row, sets the text, and clicks save. It then waits for finishing and asserts that the backend store and AppPrefsCache hold the new name. Finally it feeds the result back and checks that the profile row shows the new name.